The news details screen has two problems. After the first comment is posted on a news item that had none, the "no comments" label stays visible next to the new comment. Choosing to show the point in Google Maps calls startActivity directly, so without the Google Maps app it can fail instead of falling back the way the Yandex choice does.

`buildCommentsView` shows the comments container, clears `comments` and inflates a row per `JComment`. Nothing in it sets `no_comments` back to GONE. The empty-list path probably shows that label, so when the view is rebuilt after posting a first comment, the label stays next to the new row. The fix is to hide `no_comments` at the top, before the items are checked, so each rebuild starts from a clean state. The empty path then decides again whether to show it.

The Google Maps action builds an intent with an explicit class and calls `startActivity` directly. I'll route it through the existing `launchYandexApp` helper instead. That helper probably handles a missing target app, though I still need to check what it does. I'll also set the package to `com.google.android.apps.maps`, in case the helper looks up or offers the app by package.

Tests should pin down two things. After a comment is added to news with no comments, `no_comments` is GONE and the comment row is present. Showing the point in Google Maps, with and without the app resolvable, either starts the maps intent or behaves the same as the Yandex path.